The payment screen keeps the cash-payment confirmation dialog in a field called progressDialog, though it is a yes/no confirmation and not a progress indicator. The local variable holding the points input in the points text watcher is called pearInput, and it is unclear what that means. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

Today PaymentActivity has a Dialog field named progressDialog. CashPayClickListener assigns it the two-button "确定要现金支付吗？" confirmation. CashPayDialogListener then cancels it if it is non-null and showing. This happens in both branches, and the confirm branch goes on to call payCash. The name suggests a spinner, so someone could easily reuse the field for a real progress dialog and cancel the wrong thing. I'm renaming it to cashPayDialog. A pure rename keeps behaviour identical, which is better than restructuring the dialog handling.

Every reference has to move together: the field declaration, the assignment in CashPayClickListener, and the six uses in CashPayDialogListener. Any other reference still needs a search before it compiles. In PaymentPointsTextWatcher, pearInput becomes pointsInput. The clamp to 0 for values at or below 0 stays the same. A test should confirm that confirming cancels the dialog and then calls payCash, and that declining only cancels it.